The toolbar code in this fragment's `hideProgress` looks up views through a separate `AppStrings` constants holder, not the generated `R` class. Other fragments do the same thing, and they do not agree on the nested names (`Ids`, `ViewIds`, `Layouts`, `LayoutIds`). Resource references across these fragments should point straight at the package's own resources. That keeps the ids consistent and easy to follow.

Right now `hideProgress` in `TermsFragment` gets the close, title, help and history views from `binding.getRoot()`. It finds them by ids taken from `AppStrings.Ids`. It wires the close button to `showProgress`, sets the title text, shows the title, and hides help and history. That behaviour is fine. The problem is the indirection. The constant holder repeats what the resource system already provides, and other fragments use different nested names for the same ids. This fragment uses `Ids`, `SubListFragment` uses `ViewIds`, and layouts go through `Layouts` or `LayoutIds`. I want to replace the `AppStrings` import with `com.telnono.lib.binding.R` and use `R.id.imgClose`, `R.id.txtTitle`, `R.id.imgHelp` and `R.id.imgHistory`. I will not try to unify the holder's inner class names, because that would leave the duplication in place.

The behaviour of `hideProgress` must not change. I need to confirm that the `R` in `com.telnono.lib.binding` actually declares these ids. I also need to check that the toolbar layout still defines them under the same names. The same swap covers the cheque and sub-list fragments, including their layouts and the animation resource. Once nothing references `AppStrings`, it can probably be removed. A test should inflate this fragment, call `hideProgress`, and check that the title reads the account-deletion text, that help and history are GONE, and that tapping close triggers `showProgress`.